Several problems in the volatility tester dialog need fixing. If the test run throws partway through, such as when no model is available or filling the strike table fails, resources it acquired (the options monitor, contexts, log, settings, sample point and registry model) are never released. Saving a strike table with empty price or settlement cells crashes with a null dereference. When loading saved strikes, reference settings carry over from one strike to the next. The chart never flags the ATM option correctly. Some resources are also leaked on the load path. Every run should clean up after itself, and save and load should work with incomplete data.

In the test-volatilities action, the code creates an OptionsMonitor, looks up an ATM quote, takes a model from ModelRegistry, builds a VolSamplePoint and fills the strike table. Only after all that does it release the point, the model, optList, context, log and settings. Everything sits inside a single try that catches Throwable and hands it to ErrorReporter, so any exception from findAtmQuote, getModel, daysToExpiryNow or fillStrikeTable skips every release call. The error gets reported, but the resources leak. I don't want to move the releases into the outer catch, because that would mix reporting with cleanup, and the success path would still need its own copy of the calls. Nested try/finally blocks fit better. An outer one wraps everything after optList is created and releases optList, context, log and settings. An inner one covers the model's lifetime. For the inner block, point has to be declared as null before the try so the finally can check it, since the VolSamplePoint constructor or anything before it may throw. The model is released in that finally no matter what. The outer catch of Throwable stays in place and still reports the error.

The save routine calls price.toString() and settlement.toString() directly on values read from strikeModel.getValueAt. A cell with no value returns null, and saving then dies with a NullPointerException. I will write an empty string for a null price. For settlement I'll use an empty string as the base and keep the existing regex that strips everything except digits, dots and commas. Loading parses the settlement text as a number, so the load side probably has to accept an empty attribute. I still need to check how it parses a blank value.

The load loop sets SettingKey.REFERENCE_1 and REFERENCE_2 on es for each strike, but if a later strike doesn't set them, the previous strike's values are still there. Clearing both to null at the start of each iteration means every strike starts fresh.

When the chart point is built, the flag uses od == contract. That is reference identity against the wrong object, and it is likely never true. The point meant to be highlighted is the ATM option, so I'll compare with od.equals(atmOption) and guard against od being null, since key already treats a null od as NaN. This relies on equals being meaningful for that type, which I still need to confirm.

The load path also never releases options or tm. I'll release options next to point and model inside the per-expiry block, and release tm alongside optList and ec at the end. Tests should cover several cases. A forced failure in fillStrikeTable should still end with the model returned to the registry and every monitor and context released. A failure before point is created must not throw from the finally. Saving a table with null price and settlement cells should produce empty attributes. Loading two strikes where only the first has references should leave the second without them. Finally, the ATM point should be the one flagged on the chart.